Several names in the comments screen and the code around it are misleading or meaningless, and that makes the code harder to read and maintain. The loading guard on the comments screen is named as if it tracked posts. The comment parser is named as if it built a generic item. Local variables carry placeholder names such as p0, squareCall, llmgr, pomCalendar and postList1. A date formatter is named as if it produced relative time. The wanted outcome is that every name describes what the thing actually holds or does, with app behaviour left exactly as it is.

The comments activity uses a boolean, loadingNewPosts, to keep pages from being requested twice. The scroll listener sets it to true when the last visible position reaches commentList.size - 4 while scrolling down, and then calls fetchMoreComments. fetchCommentsFromServer clears the flag on the UI thread on every exit path: a non-successful response, an empty "[]" body, a successful parse after the adapter is notified, and the catch block. The flag only ever concerns comments, so the name misleads anyone reading this file or comparing it with the posts screen. I'm renaming it to loadingComments. That means touching the declaration, the scroll-listener check and assignment, and all four resets. If I miss one, the build breaks, so I won't end up with two flags that drift apart.

Both network paths name their OkHttp call squareCall. It is unclear what "square" refers to, and it says nothing about the value. Since it simply holds the Call created from the request, I'm naming it call in the fetch method and in the thread that posts a comment. The request URL, the headers, the use block and the error toasts all stay the same.

The parser that builds a Comment from a JSONObject is called jsonToItem. That copies Item.jsonToItem and suggests it returns an Item. I'm renaming it to jsonToComment on Comment and updating the call site inside the map over jsonArray. The list is still reversed when it has more than one element and appended to commentList as before. I considered keeping the old name as a deprecated alias, but it's internal app code, so a clean rename is better. I still need to search the project for any other caller of Comment.jsonToItem. Item.jsonToItem is a separate function and stays as it is.

The same cleanup covers nearby files:
- SnapHelperOneByOne's llmgr becomes linearLayoutManager.
- OverviewFragment's postList1 becomes parsedPostList.
- CloudMessagingService's p0 parameters become token and message, which matches the overridden signatures, so only the parameter names change.
- In CommentsAdapter, selectedRadioButtonId holds the RadioGroup, not an id, so it becomes reasonOptions. mapInstance becomes headerMap.
- In PostsAdapter, getRelativeTime returns an absolute dd-MM-yyyy HH:mm string, so it becomes formatDate. Its calendar local and the twoDecimalNumber helper, which pads to two digits, get accurate names too. All three view-holder call sites need the new name.

None of this should change behaviour. The riskiest spots are where a name appears inside logic. One is the indexOfChild lookup that computes reasonId, where both the group and its checkedRadioButtonId must refer to the same renamed variable. Another is the loading-flag condition, where the negation must survive the rename. I'll re-read those after renaming instead of trusting search-and-replace. The twoDigitNumber helper's definition also has to be renamed along with its call sites.

For tests, the comment parser is the easiest to pin down. Calling jsonToComment on an object with "n" and "0" should fill nick and content, and missing or non-string fields should become empty strings, as its doc comment says. formatDate deserves a check against the documented example: day 5, month index 2, hour 9 and minute 7 give "05-03-<year> 09:07". Beyond that, compiling is the main guard, plus a manual run that scrolls the comment list far enough to trigger paging, to confirm the flag still resets and more pages load.